When a user taps a push notification, the app opens but lands on its default screen instead of the content the notification points to. An ebook notification, for example, should open that book in the reader. The notification's link is lost somewhere between the splash screen and the main screen, so notifications fail to take people where they promised. The tap should open the linked content, and a test should show this end to end.

The messaging service already posts a notification whose content intent targets YLSplashActivity and carries the link under the "notificationIdentifier" extra. The existing test stops there. It only checks the notification count and text and that the splash intent carries the link under that extra. The link is actually consumed in YLRootFragment.deepLinkUrl(), which reads the activity intent's "url" extra and otherwise falls back to an http or https intent data URI. It never looks at "notificationIdentifier", so after the splash hands off to YLMainActivity the link is probably dropped and the default screen shows. The smallest fix is to make deepLinkUrl also accept "notificationIdentifier" as a fallback after "url". Renaming the extra in the messaging service would also work, but other code may still expect the current name and would need checking first. The order I'd keep is "url" first, then the notification extra, then the data URI.

I'll rewrite the test so it follows the whole path. It posts a message whose id is an ebook link, then checks the content text and that the intent targets the splash. Next it launches the splash with that intent and launches YLMainActivity with whatever the splash starts next. Finally it asserts that the main screen then starts YLBookReaderActivity with an "entry" extra containing the link. Switching the fixture from a music link to an ebook link gives a distinct activity to assert on. The test also depends on the splash carrying its extras forward to the main activity, which it probably does.